The HTTP client in ApiClient is built through unclear short-named classes and fields (q_2, p_2, h, i_2, f, c_2.b), so nobody can tell which options are off or which timeout is which. It should be built with readable OkHttp calls and keep the same behaviour.

Right now httpClient comes from a builder object, p_2. On it, three boolean fields (h, i_2, f) are set to false, two timeout setters a and b get 8 and 20 seconds, and a field v gets 35 seconds through c_2.b. The result is then wrapped in q_2. Only the comment says what these do: three flags off and timeouts of 8, 20 and 35 seconds. Other files are moving to real names at the same time, including okhttp3 types in ApiRequest, so this client should use OkHttpClient.Builder directly.

My reading is that the flags are followRedirects, followSslRedirects and retryOnConnectionFailure, and that 8, 20 and 35 seconds are the connect, read and call timeouts. I still need to confirm the order of h, i_2 and f against the builder's real fields. I also need to confirm that v really is the call timeout and not the write timeout. The write timeout is left at its default.

The three imports ab.c_2, za.p_2 and za.q_2 go away, and okhttp3.OkHttpClient comes in. A test should check each value on the built client: no redirects of either kind, no retry on connection failure, and the 8, 20 and 35 second timeouts in their roles.